Moving items between the order list and the comp list in the comps popup sometimes fails: an item whose id equals the id of another view in the layout (for example 5, 6, 8 or 9) is not found as a row, and the move breaks. Every item should move reliably, whatever its id.

The move loop walks ORDER2COMP_IDS and looks each row up with MAIN_LAYOUT.findViewById, then casts the result to TableRow. The layout built in numberPad gives some of its own views small integer ids, and item rows reuse item ids. So when an item id is something like 5, 6, 8 or 9, the search of the whole tree can return a layout view instead of the row. The cast then fails, or the wrong view is changed. The numberPad comment even claims row ids must be unique across the tree, which the layout does not guarantee.

Renumbering the layout views or offsetting row ids would spread the change further, and would probably be fragile. Instead I scope the search to the source table. When DIRECTION is 1 the rows sit in oh, otherwise in ch, so I search that table. I also update the comment to say rows are found within their table. A test should move an item whose id clashes with a layout view id, in both directions.